With Arabic chosen as the language, the task centre's tabs and pages disagree. Tapping the daily tab does not reliably leave that tab marked with its page showing. The screen also does not open on the first page in reading order. In right-to-left mode, the pager should behave like a normal one from the caller's side. Positions, the adapter it hands back, and page-change callbacks should all follow reading order, so that the tab indicator and the pages stay in step.

In right-to-left mode, `setAdapter` wraps the caller's adapter in a `ReversingAdapter`, but nothing else accounts for the reversal. The underlying `ViewPager` starts on inner item 0, which is the last page in reading order. `getAdapter` hands back the wrapper rather than the caller's adapter. Listeners registered through `addOnPageChangeListener` receive raw inner positions. The tab indicator in the task centre probably follows the pager through such a listener, so it marks the mirrored tab. The fix is to keep the reversal inside this class instead of making every caller convert.

After wrapping, I jump without animation to inner item `getCount() - 1`, the first reading page. What happens when the adapter is empty still needs a look. `getAdapter` unwraps so callers always see their own adapter. In RTL mode, each added listener is wrapped so `onPageSelected` goes through `convert`. For `onPageScrolled`, being between inner pages p and p + 1 at offset f means being between reading pages `convert(p + 1)` and `convert(p)`. So I report `convert(position + 1)` with offset `1 - positionOffset` and pixels `getWidth() + getPageMargin() - positionOffsetPixels`. At offset 0, I report `convert(position)` with 0 and 0. Scroll-state changes pass straight through. A Robolectric test should switch to Arabic, tap tab 1, and check three things: tab 1 gets the marked colour, tab 0 keeps the unmarked colour, and `getCurrentItem()` is 1. It should also restore the language and the default locale afterwards.